The lambdas in the people list that append the "contacts" group use cryptic one-letter parameter names (`c`, `j`). That makes the grouping logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `ScreenContext.PeopleList`, the grouped list is extended with a contacts section when `contacts` is non-empty. A header `GroupedHolder` with `R.string.group_contacts` is indexed by the count of existing header items (those whose `item == null`). After it come one holder per person, built via `mapIndexed`. The `let` receiver is named `c` and the index is named `j`, and a reader has to decode both. I'll rename `c` to `foundContacts` and `j` to `index`. There is no clash with an outer `index`, because the header's `index =` is a named argument, not a variable. The inner `it` in `list.count { it.item == null }` stays as it is.

This is purely a rename, so the produced list must be identical. That covers the header position, the per-person indices starting at zero, and the empty-contacts case falling back to `orEmpty()`. Similar single-letter lambda names elsewhere in the project probably deserve the same treatment. An existing test of the grouped output, if any, should still pass unchanged.